The protocol handler for this RFB version is full of bare numbers: message types, rectangle encodings, session-player commands, bandwidth tick stages and connection-flag bits. Reading the dispatch code requires cross-checking each number against the protocol class, and two local booleans for the forensic button have names that don't match the flag bits they decode. The code should say what each value means, using the protocol definitions that already exist, with the booleans named for what they are. Behaviour on the wire must stay exactly the same; this is for maintainability only.

Right now the handler dispatches on raw integers everywhere. The message loop switches on values like 150, 0, 128, 7, 131, 132, 16, 2, 8, 9, 17, 3, 148, 136, 19, 133, 134, 164, 163 and 161. The screen-update path masks updateRectEncoding with 0xff and switches on 0, 1, 5, 7, 9, 10, 12, 11 and 128. The play, pause, stop and speed senders pass 0 through 3. The bandwidth exchange writes ticks as (byte) 1 and (byte) 2. Several of these numbers repeat across switches with unrelated meanings: 128 is both a server framebuffer format message and a hardware LRLE encoding, and 7 and 9 show up in both switches. That makes the code easy to misread and easy to break when the protocol changes.

The connection-flag block has the worst problem. The bit tested with 8 is stored in forceSpHidden, and the two-bit field at shift 4 compared to 1 is stored in spEnabled. These are passed to addForensicButton between the SAS software flag and the SP flag. The names suggest session-player meaning, but judging by the protocol's flag definitions, those bits describe SAS local-only mode and a "no keyboard" SAS mode. I'll rename them localOnly and noKbd and build them from the RFBproto connection-flag constants for the bit, shift, mask and no-keyboard value. I'll also replace the literal 2 and 4 in the call with the SAS software and SP flag constants. The outer guard, (connectionFlags & 6) != 0, can stay as it is. It is a combined mask, and there is probably no single named constant for it, so I won't invent one.

I prefer referencing the existing static constants on RFBproto over adding local constants or an enum in this handler. The protocol class is where the numbers are already defined, and it is shared by the handlers for other versions. A second copy here could drift, and switching to an enum would ripple into the protocol class's int fields. While I'm in the file, I'll drop the redundant ((RFBRenderer) rdr) cast in handleAckPixelFormat, since rdr looks like it is already typed as a renderer that exposes mysize. I still need to confirm the field's declared type before removing it.

The main risk is a silent value change. Each constant I use has to equal the literal it replaces: the encoding mask must be 0xff, and the connection-flag shift, mask and no-keyboard value must come out to 4, 3 and 1. I'll check every one against the RFBproto definitions instead of trusting the names. Java also requires switch labels to be compile-time constants, so all of these need to be static final primitives with constant initializers. The compiler will reject any duplicate label within one switch, which is useful here. writeBandwidthTick takes a byte, so the two tick stage constants must be byte-typed or the calls won't compile. sendSpCommand needs its single-argument and three-argument overloads to accept whatever type the SpCommand constants have.

Nothing outside this file should need to change, assuming RFBproto already declares every name I reference. If any name is missing, that is the point to stop and reconsider, not to add constants piecemeal. The unknown-message path and the comment saying only the low 8 bits pick the decoder while drawLRLERect receives the full value both stay valid and untouched.

A test should confirm the behaviour is identical. Feed each message type and each encoding value through the dispatch and check that the same reader method runs. Confirm that play, pause, stop and speed emit the same command bytes as before. Confirm that the bandwidth exchange writes ticks 1 and 2 around the request read. Also drive a few connectionFlags values, with bit 8 set or clear and the field at shift 4 set to 0, 1 and 2, and check that addForensicButton receives the same four booleans in the same order as before.